The week row view has redundant casts that trigger compiler or lint warnings: the measured height goes through an unnecessary int cast, and the view casts itself to its own type before assigning to a parent reference. Remove this noise so the code is clean and warnings stay meaningful, with no behaviour change.

In onMeasure, sizeY is computed as the padding plus maxHeight plus maxMarginTop and maxMarginBottom, wrapped in an (int) cast. The padding getters return int, so the cast is only needed if maxHeight or the margin maxima are a wider type. Since sizeY goes straight into setMeasuredDimension, I expect those maxima are already int and the cast is redundant, but I still need to check their declarations before dropping it. Otherwise the expression would stop compiling. Separately, where the code walks up the hierarchy looking for a ListView, the start is written as (WeekRowView)this. That cast does nothing, because this is already a WeekRowView and, as a ViewGroup, a ViewParent.

Both edits only affect how the code is written, not what it does. The loop, the instanceof checks and the measured values stay the same. Other files are being tidied the same way. No new test is needed. Existing layout tests and a build with no new warnings should be enough.